When a user changes their avatar and the upload fails, the "正在修改" progress dialog should close instead of waiting for an avatar-change reply that never comes. Today three screens (ProfileForFans, PersonalDataSetActivity, OrganizerFansActivity) each repeat the same anonymous override of the upload callback to handle this. The behaviour should stay the same: on a failed upload the dialog closes and the user sees the network-failure message. The handling should live in one place rather than being copied into every screen that uploads an avatar.

Right now ProfileForFans builds its UploadFileModel as an anonymous subclass. It overrides callback, calls super, and then dismisses msgDialog when jo is null or its resultCode is not ENUM_ERROR_CODE.OK. PersonalDataSetActivity and OrganizerFansActivity carry the same block almost word for word. The need is real: a failed upload gets no later avatar-change reply, so nothing else closes the dialog. But the fix is copied three times, and each screen has to import BeeCallback and ENUM_ERROR_CODE only to repeat it.

I want the model to own this. UploadFileModel gets a public Dialog field that callers set to the dialog they have just shown. In the model's internal callback, right after UploadFileModel.this.callback runs, I dismiss that dialog under the same failure condition the screens used. Each screen then uses a plain new UploadFileModel(this) and sets the field after msgDialog.show(), just before uploadFile(imagePath). I could have added a base-class hook or passed the dialog as an argument to uploadFile. Both would change signatures that other callers may depend on. A settable field keeps uploadFile unchanged, and it stays null for any caller that doesn't use it. The dialog is set again on every upload, so a stale dialog from an earlier attempt is not reused. On success the field is left alone, and the screen still closes the dialog when the avatar-change reply arrives.

A test should push an avatar upload through PersonalDataSetActivity in a way that fails, for example a crop that wrote no file. It should then check that the latest dialog is no longer showing and that the "网络连接失败" toast appears.